In the onboarding pager, reused pages show stale content. A rules page can repeat its rule rows each time it is bound again. An icon page can keep acting as an animation after its view is reused for a plain image. Each page should show only its own content.

The adapter sets the icon by checking the URL. For an animation it calls setAnimationFromUrl and sets isLottie to true. Otherwise it enqueues a Coil ImageRequest, but it never clears isLottie. A holder that once showed a Lottie animation and is later bound to a static image keeps isLottie true, so whatever reads that flag probably treats the image as an animation. I will set the flag to false in the image branch so each bind sets it explicitly.

In the rules holder, bind() adds an OnboardingRuleView for each rule to slRulesContainer but never removes the ones added before, so a rebind stacks duplicates. I can't just call removeAllViews, because the container probably holds other static children from the layout. So I loop backwards over the children and remove only the OnboardingRuleView ones. Going backwards keeps the indexes valid while removing. A test should bind the same holder twice and expect exactly one rule view per rule, with the other children still in place.